The rewarded-video screen has two problems. First, when the video fails to play, the failure callback fires and the screen closes, but the duration countdown keeps running. It can then go on as if the ad had played, and the loading spinner may be left open. A playback error should stop everything and report only the failure, with no end card. Second, when the screen is recreated (for example on rotation), it loses its listener and its video. After recreation it should keep playing the same video and keep reporting to the same listener.

Today the VideoView error handler in RewardAdopActivity logs the error, calls onFailedAd on mRewardAdopListener and calls finish(), but it does not touch mCountDownTimerForDuration. That timer keeps ticking after the activity has begun finishing, and it is probably the thing that moves on to the reward and end-card path. The ProgressDialog is a local final inside onCreate, so the error handler cannot dismiss it. On recreation, onCreate reads "position" and "adcode" from savedInstanceState but never the listener key. Unless onSaveInstanceState is already overridden somewhere I still need to check, none of these keys is actually written. On top of that, onDestroy removes the listener from the static listenerMap whenever a listener was found. So the old instance drops the entry during a configuration change, and the new instance ends up with no listener.

For the error path, I pause the countdown through the existing timerPause(), guarded by a null check because the timer may not exist yet if the error comes before preparation. I promote loading to a field so the handler can dismiss it before calling onFailedAd and finish(). For recreation, I add onSaveInstanceState to write the position, the entry and the listener key, and read the key back in the savedInstanceState branch, looking the listener up in listenerMap. An alternative is to keep the listener in a retained object or stop removing map entries. I prefer to keep the map but remove an entry only when isFinishing() is true. That keeps the lifetime tied to a real exit, leaks nothing on normal close, and lets a recreated activity find the listener again. The Javadoc on listenerMap and the comment in onCreate need updating to say this.

Edge cases: loading is assigned after the error listener is registered, but the listener only runs later during playback, so the field should be set by then. Still, I want to check that no error can come before the assignment. The listener lookup after recreation can return null if the map entry was never there. That matches how the intent path already behaves, so I leave it.

Tests: one test prepares the video, fires the error listener and idles about twenty seconds. It checks that the listener got exactly "open" then "failed", that the activity is finishing, and that no next activity (the end card) was started. A second test uses the ActivityController from setup, calls recreate(), and checks that the new instance is not finishing and still has the same video URI. It then fires an error and checks that "failed" reaches the original listener. To support this, a new startAndPrepareController helper should return the controller, and startAndPrepare should take the activity from it.